Across the data and API model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("...") instead of the usual annotation name. The alias says nothing about what the annotation does. It slows review, and it stands out against standard Gson usage. We want these model classes, including FoodOrderResponse with its nested item and dish types, to use the annotation under its real name. JSON keys, field names and serialization behaviour must stay exactly as they are. This is a readability cleanup only.

In FoodOrderResponse today, SerializedName is imported "as c_2". Every constructor property of the outer class carries @c_2 with its JSON key, and so do the properties of the nested FoodItemResponse and DishInfoResponse. Keys include "id", "delivery_note", "wallet_id", "basket_price", "main_items" and "unit_price". The alias has no effect on Gson. It only changes how the annotation is spelled in source. The cost is readability: someone scanning these models has to check the import to learn that c_2 is a Gson annotation, and the reason for the name is unclear. The same alias appears in many other request and response classes, including the food order requests, wallet responses, top-up models and the token response. The sensible unit of work is therefore one pass that drops the alias everywhere, not just in this file.

The approach is to import com.google.gson.annotations.SerializedName plainly and write @SerializedName at each use site. I could add a typealias, or leave the alias and document it, but either choice keeps an unclear name in circulation. A plain import is idiomatic and needs no explanation. I must copy each string argument exactly as it is, because the JSON contract depends on those keys and not on the annotation's local name. Nested classes such as FoodPriceInfoResponse.FoodAdjustmentResponse are referenced here but live elsewhere. Any file still using c_2 also needs a look, since once its alias import is removed a leftover @c_2 will simply fail to compile.

Nothing changes at runtime, so the main safeguard is the compiler catching any missed @c_2. If tests exist, the useful one deserializes a sample FoodOrderResponse JSON containing snake_case keys such as "delivery_note" and "basket_price" and checks the mapped fields. That test shows the keys survived the rename.